UserNameAndLabel reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, hideName, hideRealManStatus and onlyShowHighWealth quietly read the wrong values. Each attribute should be read by its own identity, so that reordering cannot break it.

Right now the init block calls getBoolean(2, …) for hideRealManStatus, getBoolean(1, false) for hiding tvName, and getBoolean(0, …) for onlyShowHighWealth. The comment above them spells out that ordering. The cause of the fragility is that these literals only match if the styleable happens to list onlyShowHighWealth, hideName and hideRealManStatus in that order. Nothing checks that. A reorder or an inserted attribute would flip visibility without any error. The same index-literal pattern runs through RoundTextView, StrikeUpView, ItemSimpleSetting, ImageTextButton and ToggleImageButton, so I'm moving all of them to the generated R.styleable.* constants together.

Here I switch to R.styleable.UserNameAndLabel_hideRealManStatus, _hideName and _onlyShowHighWealth, and reword the comment so it no longer claims positional reads. The defaults stay as they are. I could keep the literals and add a warning, but the generated constants track the declared array automatically. The order of the reads and the recycle() call stay the same. A test should inflate the view with each flag set on its own and check that only the matching effect appears: tvName GONE, ivRealManStatus GONE, or onlyShowHighWealth true.